The home feed fragment (HomeFragment2) calls its refresh layout, its recycler view, its view pager and the utility helpers through short names such as `t()`, `G()`, `r0()`, `W()`, `k()` and `x_2.r()`. From those names you cannot tell what each call does, so the refresh, load-more and paging logic is hard to review or change without breaking it.

I want every one of these calls to use the libraries' readable public method and class names. Behaviour must not change. The other screens that use the same calls should be updated the same way, so the naming stays consistent across the app.

Today HomeFragment2 drives its pull-to-refresh layout through opaque calls. The check in front of every refresh is `refreshLayout.t()` before `G()`. The listeners are wired with `n(...)` and `S(...)`. Load-more is toggled with `r0(...)` and the no-more-data flag is reset with `a(false)`. Loading ends through `P()`, `L(false)` and `W(0, true, !enableLoadMore)`. The recycler's decoration goes in through `recyclerView.k(...)`. The pager callback is a `ViewPager2.j_2` subclass that overrides `c(int)`. Empty checks go through `x_2.r(...)` and the one debug log through `o0_2.F(...)`.

The logic itself is fine: refresh on class change or event, reset to page 1, disable load-more when the first page comes back empty, and switch the indicator image on page 0. The problem is only that nobody can read it. The comments around these calls explain intent, but the calls do not confirm it.

My approach is to map each call to the public API it corresponds to in the refresh-layout, RecyclerView, ViewPager2 and utilcode libraries:

- `t()` becomes `isRefreshing()` and `G()` becomes `autoRefresh()`.
- `n` and `S` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `r0` becomes `setEnableLoadMore` and `a` becomes `setNoMoreData`.
- `P` becomes `finishRefresh`.
- Both `L(false)` and `W(0, true, x)` become overloads of `finishLoadMore`.
- `k` becomes `addItemDecoration`.
- The pager callback becomes `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`.
- `x_2` becomes `CollectionUtils.isEmpty` and `o0_2.F` becomes `LogUtils.d`.

I am not wrapping these calls in a local helper or adding an abstraction layer. Calling the library directly by its real names is the smallest change that fixes readability, and it keeps the code searchable against the library documentation.

The `finishLoadMore` overloads need care. The one-argument form takes a success flag. The three-argument form takes a delay, a success flag and a noMoreData flag. I have to keep the arguments in exactly the same positions, so that `finishLoading` still passes `!enableLoadMore` as the no-more-data flag. The pager callback also matters. If I rename the base class but get the overridden method name wrong, `onPageSelected` would silently never fire and the indicator would stop switching. Keeping `@Override` on it makes the compiler catch that mistake. For the empty checks, `CollectionUtils.isEmpty` treats null as empty, which is probably what `x_2.r` already did, since `updateClassName` and the class chooser both depend on a null grade list counting as "no class". I should confirm that. A few other unclear names in this file are outside this pass and still need a look later: the `f_2` parameter of `onRefresh`, the `c_2(...).S(...).s()` decoration builder and `j_2.w()`.

The same calls appear in other screens, including ObservedRecordAdminActivity, DevelopmentAssessmentMainActivity and AddAlbumActivity. Those get the matching renames: `GsonUtils`, `ConvertUtils` and `ThreadUtils` where those screens use them, plus the same refresh-layout, recycler and pager methods. Otherwise the codebase would end up with mixed naming. Every import of the old utility names has to go. Once it does, the compiler will point out any remaining use.

Compiling cleanly is the main guard. Beyond that, a test or manual check should confirm the following:

- A class change or refresh event starts a refresh only when none is already running.
- An empty first page disables load-more and leaves `page` at 1.
- A non-refresh finish marks no-more-data exactly when load-more is disabled.
- Deleting an item reloads from page 1 with load-more off.
- Selecting pager position 0 shows imageThree, and any other position shows imageTwo.
- With an empty grade list, tapping the class chooser still shows the "暂未分配班级" toast.